In ApiRequest, the response handlers that decrypt the server's "data" field name their intermediate strings strResult and strRstr. The names don't say what the values hold, so readers can't tell the encrypted payload from the decrypted text. Both handlers should use descriptive names, with behaviour left exactly as it is.

In two places in ApiRequest, a success callback reads the "data" string from the response and passes it to cipher.decrypt with communityKey. It then logs the result under the "YogDecryres" tag, builds a JSONObject from it and hands that to listener.onSuccess if a listener exists. The locals strResult and strRstr are opaque. strResult is really the still-encrypted payload and strRstr is the plaintext, but nothing signals that. I'll rename them to encryptedData and decrypted in both blocks so the two copies stay parallel.

I'm keeping this a pure rename. I'm not pulling the duplicated decrypt-and-parse steps into a shared helper, although the repetition suggests one, because that would touch the surrounding try/catch error handling and go beyond a readability fix. The names are local to each try block, so nothing else needs to change, and the log tag and call order stay identical. No new test is needed beyond confirming the existing request flows still compile and behave the same.